When a MultiSelectorBooleanOrQuery has no selectors, it currently returns an empty result, because nothing can match. An OR query without selectors should instead act as "no filter" and return every candidate the navigator produces. Callers can then build the query step by step without ending up with nothing.

Right now the query builds a fresh result list on each run and gets the candidates from navigator.perform(). For each candidate it loops over the selectors, and the labelled continue on OrSelect adds the object once, at the first selector that matches. If candidateOrSelectors is empty, that inner loop never runs, so no candidate is ever added. The existing comment says outright that this gives an empty result. That is the logical identity for OR, but it is not what a caller expects from an unfiltered query.

I'll check for an empty selector list inside the candidate loop. When it is empty, I add the candidate and continue. I could instead copy allResultCandidats wholesale before the loop. Keeping the check in the loop means every result still passes through the same add path, one by one. I'll update both comments to match. A test should pin down three things: with no selectors, every candidate comes back in navigator order. With selectors, OR behaviour is unchanged and each object appears at most once. A navigator that returns no candidates still gives an empty result.